The main screen has several problems. The pro edition still shows only the basic tile set. The connect status bar does not show its icon and text. Stopping the upgrade service uses an implicit intent that newer Android rejects. The connect-settings tile should open a screen that searches for TVs and connects to the one tapped.

Right now `apps_tab` is set to `apps_tab_basic` no matter what. The comment says the grid, the click mapping and the indexing all read this table, so the pro build never gets its own tiles. Choosing between `apps_tab_basic` and `apps_tab_pro` with `bBasicVersion` at the field itself keeps one source of truth. It is better than patching each reader. In the status bar code, `connect_text` gets its text, but `connect_status` and `connect_text` are probably never placed in `container`. Clearing `container` and then adding both views fixes that, and also avoids duplicate children when the status refreshes more than once.

The upgrade-service stop builds an Intent with only an action. Setting the package to `getPackageName()` makes it explicit, which newer Android requires for services. The connect-settings click should start `ConnectActivity` instead of `connectpanelActivity`. I still need to check whether anything else refers to the old activity and confirm the manifest entries. Tests should cover which tile table each build uses, that repeated status refreshes leave exactly two views, and that the tile opens `ConnectActivity`.